Tapping an email or phone link inside the in-app web page crashes the app when the device has no mail client or dialer, for example tablets without telephony. These taps should fail quietly and leave the user on the page instead of killing the app.

Right now the WebViewClient's shouldOverrideUrlLoading catches "mailto:" and "tel:" URLs and calls startActivity with an ACTION_SENDTO or ACTION_DIAL intent. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down. That is the crash. I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable.

The closeModal branch and the fallback branch keep their current behaviour. The method's return value needs no change either. The catch block needs an import for android.content.ActivityNotFoundException. A test should load a tel: link and a mailto: link on an emulator with no dialer or mail app and confirm the app stays open. On a normal device, the dialer and composer should still open.